When the Request to the other device cannot be sent, for example because an IP with a port was typed, the connect screen still closes and WifiActivity goes to PLAYING with nobody on the other side. A failed send should keep the screen open so another address can be entered.

Right now the connect button's background thread calls sender.sendData(ip, "Request") and then always calls setResult(RESULT_OK) and finish(). sendData returns void and swallows its exception. It only posts message 2 to the handler, which shows the error. So the caller cannot tell success from failure, and a bad address such as "127.0.0.1:6012" still closes the screen. I could have the handler's message 2 undo the result, but by then finish() has already run. The cleaner fix is to have sendData return a boolean: true after the socket send, false in the catch. The thread then returns early on false and never calls setResult or finish.

Other callers and any overrides of sendData need the new signature. That includes test doubles that record messages and the move sender in WifiBoard. A test should type an address with a port, wait for the "Error: " toast, and check that the activity is not finishing. It should then confirm that a real loopback address still finishes.